The repeat-file child adapter passes raw integer resource IDs for its row layout and its selected and unselected check icons. Those numbers can't be read and go stale whenever resources are regenerated. It should refer to the named layout and drawables so the selection UI keeps showing the right images.

Right now StorageAnalysisRepeatChildAdapter inflates its row with a bare number, 2131427480, in onCreateViewHolder. In onBindViewHolder it switches iv_selected between 2131230941 and 2131230943 depending on selectWrapBean.isSelected. These literals are frozen copies of generated R values. If aapt assigns new IDs after resources are added or removed, they can point at the wrong resource or at none, and nothing in the code says which layout or icon is meant. The fix is to use the symbolic constants: R.layout.item_storage_repeat_child for the row, and R.drawable.icon_check and R.drawable.ic_repeat_unselected for the two states. Other adapters and OperateActivity are getting the same treatment, and icon_check is the same checked drawable SubJunkSectionAdapter uses.

I still need to check that each of those resource names exists and matches what the old numbers resolved to. A test should inflate a row and bind it once selected and once unselected. It should confirm the row inflates and iv_selected shows the expected drawable in each state.